The convenience overloads of the generated binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, ignore any default data binding component the app has registered. Bindings created through these shortcuts should use that registered default, so that custom binding adapters behave the same whichever overload a caller uses.

In FormItemInvestmentYearlyIncomeBinding, each convenience overload already fetches `DataBindingUtil.getDefaultComponent()` into a local called `defaults`. It then throws that value away and passes a literal `null` to the overload that takes a component. Any component registered through the default-component mechanism therefore never reaches bindings built through these shortcuts, and the fetched local is dead code. The comment on the one-argument `inflate` even calls this "delegating with no component". The fix is to pass `defaults` on and to reword that comment.

Removing the lookup would also have silenced the dead local, but that would cement the wrong behaviour. The same pattern appears in the other generated bindings: the Liquid and NetWorth form items, the share layouts, and the conversation and community list items. All of them need the same change, and other binding classes probably do too. The component-taking overloads still accept `null`, so if no default is registered the result is the same as before.

A test should register a default component, then check that each of the three shortcuts hands that same instance to the binding. It should also check that behaviour is unchanged when no default is set.